In the singletons object for the record item view, the three composable lambdas for the sync-problem indicator are named with bare numbers, such as lambda1754616977. Nobody reading them can tell which one is the badge, which is the icon and which is the wrapper. They should have descriptive names so the code can be read and maintained. Behavior must not change.

ComposableSingletonsRecordItemView holds three properties. One is a BoxScope lambda that draws a padded, bordered Badge. Another is a BoxScope lambda that draws the SyncProblem Icon. The third is an AnimatedVisibilityScope lambda that passes those two into BadgedBox as badge and content. The KDoc already explains two of them, but the numeric names carry no meaning. At the BadgedBox call site, badge = lambda1754616977 tells the reader nothing. I'll name them after their roles: syncProblemBadge, syncProblemIcon and syncProblemBadgedBox. That fits the doc comments and the sync-problem theme they share. I'm keeping them as stored singleton properties rather than inlining them, so the lambdas are still allocated only once.

The only place in this file that uses the first two names is the BadgedBox call, and I update it there. The object is internal, so other code in the module, probably the record item view itself, may still refer to the old names, especially lambda305172471. I still need to search for those uses and update them. Nothing else changes. No new test is needed, though any screenshot or UI test that shows the sync-problem badge should still pass unchanged.